The main tab screen has only a home tab, so the city services module is unreachable from the app's main navigation. Add a city services tab after home so users can open city services (weather, icon groups, areas, district list) directly from the main screen.

Right now MainTabActivity's onCreate registers itself with ActivityTaskManager, grabs the TabHost and calls addTab once, for "home" with HomePageMainActivity. It then calls showTab with the launch intent. City services exist as a module whose entry activity is CCMainActivity, but there is no path to it from the tab bar. The simplest fix is to follow the existing pattern: one more addTab call with a "citycenter" tag, a label string and CCMainActivity.class, placed right after home so it becomes tab index 1. That needs a new main_tab_citycenter string resource, and probably a dependency on the city center module from this app module.

Order matters because tabs are addressed by position. The test sets the current tab to 1 and checks that the tab spec's content intent resolves to CCMainActivity's class name. showTab(getIntent()) probably picks a tab by tag, so the "citycenter" tag should stay stable. That still needs a look.